The enum that holds an operation's checked/unchecked state is named `CheckState2`. The name says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name so code that uses it, such as `PfmOperation`, is easier to read and maintain.

`PfmOperation` keeps a private nullable `state` of type `CheckState2`. Its `isChecked` property derives its getter from `state === CheckState2.CHECKED`, and its setter writes `CHECKED` or `UNCHECKED` back into `state`. The enum's own documentation says Gson reads only the lowercase values "checked" and "unchecked", via `@SerializedName`. That means the JSON form depends on those annotations and not on the Kotlin type name, so renaming the type should not change what gets parsed. The trailing "2" is unclear and tells the reader nothing. `OperationCheckState` names what it is for.

I'm doing a plain rename of the type and leaving its constants and serialized names alone. That keeps the runtime behaviour unchanged. Every other reference to the enum in the project also has to move, probably in other models, adapters or tests, and I still need to search for them. A test should confirm that "checked" and "unchecked" still deserialize into `state`, and that `isChecked` still reflects `state` both ways.